If a user leaves the place-order screen before its 5-second wait is over, the delayed hotel load still fires afterwards and asks the server for hotels for a screen that is already gone. Leaving early should cancel that pending search entirely.

Today startDelayedLoad creates an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. Ticks do nothing and only onFinish does the work, which is probably the hotel search request. Nothing keeps a reference to that timer, so onDestroy cannot stop it. onDestroy unregisters the messageReceiver and pops the activity, but the timer keeps running and onFinish fires against a destroyed activity. I will keep the timer in a delayedLoadTimer field and call cancel() on it in onDestroy, next to the receiver cleanup and before popActivity. That pairs the timer's lifetime with the activity the same way the receiver already is. Rebuilding the delay with a Handler would also work, but it would change more than this fix needs.

cancel() on a field that was never assigned would throw. I still need to check that startDelayedLoad always runs during initialization. If it can be skipped, the call needs a null guard. A test should start PlaceOrderActivity from the map marker after signing in, then clear SessionFlags.hotelToken. It should then destroy the activity at once and idle the main looper past 5 seconds. Finally it asserts that hotelToken is still null, meaning no hotel search went out.